The state held while a player founds a country (pending name, flag and declaration) uses field names that don't match the rest of the panel. Some say "nation", one has no prefix at all. I'd like these named consistently in the panel's "country" terms so the creation flow is easier to follow, with no change in behaviour.

When the creation dialog is reset, the panel clears `nationName`, `nationFlag`, `capitalName` and `declaration`, closes `annexState`, and sets `capitalId` to -1 to mark "no capital picked". When `createResult == 1`, it closes the step and passes `capitalId` and those three text fields to `sendCreateCountryRequest`, then shows the waiting tip. The "nation" prefix and the bare `declaration` clash with the class's country vocabulary, and a bare `declaration` could be confused with other text. I'm renaming the three fields to a shared country prefix. I'm not wrapping them in a holder object, because a plain rename is enough and keeps the risk low. `capitalName` and `capitalId` keep their names.

The field declarations and every other read or write in this class have to change too. Since no other file is touched, the fields are probably private or only used here, but I still need to check for outside references. The argument order to `sendCreateCountryRequest` must stay exactly the same. A test should confirm two things: the request carries the entered name, flag and declaration, and a reset clears all of them to empty strings with `capitalId` set to -1.